The tests that tap a rating bar each build their own finger-lift touch event inline. The office test and the car test repeat the same boilerplate. Tests should express the tap one way, in the shared test helper, so the rating-dialog tests read alike and stay easy to maintain.

Right now the office test gets SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_UP at (5, 5) straight onto the rb_office_ratingbar view. CarTest has its own private lift(View) that does the same at (10, 10). The rating bar probably opens the rate dialog on the up event, which is why the tests dispatch it instead of calling performClick(). Two copies of one gesture invite drift, and the coordinates already differ. I'm moving lift into Harness next to view and click, because both tests already use Harness, and calling it from both places.

The office test then moves from (5, 5) to (10, 10). Both points should still fall inside the rating bar, but I need to confirm the dialog still opens at the new point. I also have to drop the now-unused SystemClock and MotionEvent imports, plus View in CarTest. The test should keep checking that the lifted touch brings up the AlertDialog, and that choosing a rating and pressing the positive button takes effect.